The filter expression lexer can be built straight from a raw byte stream. That path decodes bytes with no control over the character encoding, so non-ASCII filter text can be misread. Callers should only be able to supply already-decoded character input.

ExprLexer has two stream-based entry points today. One constructor takes an InputStream and wraps it in antlr's ByteBuffer, and the other takes a Reader and wraps it in a CharBuffer. The byte path hands the lexer raw bytes with no charset involved, so the bytes of multi-byte text are probably treated as separate characters. The Reader path leaves decoding to the caller, who can choose the encoding. I'm removing the InputStream constructor, and with it the now-unused InputStream and ByteBuffer imports, rather than adding a charset parameter. Keeping one character-based entry point is simpler and leaves encoding with the caller.

Any caller that builds ExprLexer from an InputStream will stop compiling. Each one needs to wrap its stream in a Reader with an explicit encoding, or pass a StringReader if it already has a String. I still need to look for those call sites, and for the grammar or generator options that produce this lexer, so that a regeneration doesn't bring the constructor back. A test should lex a filter containing non-ASCII literals through a Reader and check that the token text comes out intact.